The field read and write helpers in our parcel utilities each repeat the same framing steps. Every reader reads the size, returns null for an empty field and seeks past the field afterwards. Every writer handles null, begins the field and finishes it. Only the middle call differs, so the copies are easy to get out of step when a helper is added or fixed. I want the framing logic to live in one place, with each public helper stating only how its contents are read or written. Behaviour and the public signatures must stay exactly as they are.

Today readStringField, readStringArray, readParcelable and readTypedArray each run the same sequence. They call readSize with the header and note dataPosition as start. They return null when the size is 0. Otherwise they read the value and set the position to start plus size, so the reader always ends at the field's end, whatever the contents call consumed. writeString and writeParcelable share a matching pattern. A null value writes only the bare id int when writeNull is set, and writes nothing otherwise. A non-null value goes through beginField, the contents write and finishObject. The helpers differ only in that one contents call.

I'll pull each pattern into a private generic method. The read side takes a Function from Parcel to T, and the write side takes a Consumer of T. Each public helper becomes a one-liner: Parcel::readString, Parcel::createStringArray, creator::createFromParcel, a lambda around createTypedArray, dest::writeString, and a lambda that calls writeToParcel with the captured flags. I keep the public signatures, so callers need no changes. An interface of my own or a small abstract class would also work, but the standard functional types are enough here. The order matters in the shared reader: start is still taken right after readSize and before the size check, and an empty field still returns null without any seek.

I need to confirm that the project's minimum API level, or its desugaring setup, supports java.util.function and lambdas. The functional interfaces probably need either API 24 or library desugaring. If neither is available, I would declare two tiny private interfaces instead and keep the same structure. The readSize handling of the 0xFFFF marker doesn't change, and neither do beginField or finishObject, so the header format stays as it is.

Some edge cases need care. The typed-array lambda has to capture creator, and the parcelable writer has to capture flags, not read them from elsewhere. With writeNull set, a null value still produces just the id int, which the reader sees as an empty field. The value of T in writeField is checked for null before the consumer runs, so the method references never get null.

Tests should round-trip each field type through write and read. They should pin null with writeNull true, which reads back as null and consumes only the header, and null with writeNull false, which writes nothing. A further test should write a field whose declared size is larger than what the reader consumes and check that the next field is still read correctly. That test locks in the seek-to-end behaviour the shared helper now owns.